The "open attachment" context-menu action reaches into the main frame through accessors for the diagram panel, its open flag and the current map's graph whose names do not match the ones the other context-menu and table handlers use. It should use the frame's single set of accessors for the attachment dialog, its open state and the active map's graph. That keeps it compiling and behaving like the others.

Today the action asks the frame isDiagramPanelOpen(), closes getDiagramPanel() if so, and returns if the panel still reports open. Otherwise it builds a DiagramPanel, registers it with setDiagramPanel, looks up the attachment's cell in getCurrentMap().graphPanel.graph, loads the file when the cell is a DefaultGraphCell, shows the panel and calls setDiagramPanelOpen(true). The sibling handlers (TableMouseHandler, OpenFileMenuAction and the others) each use their own accessor names for the same idea. They are all moving to isModified/getProgressDialog/setProgressDialog/setModified and getActiveMapPanel().mapView.graph, so this class has to follow or it falls out of step with the frame.

I keep the flow exactly as it is and only swap the accessors. Close any existing dialog, bail if the flag is still set, then open and set the flag. The "still open after close" guard matters: if close() does not clear the flag, the action quietly does nothing, and that stays as it is now. Reusing isModified as the dialog-open flag is odd, but it is what every other handler now uses, so I stay consistent. This class calls load() where TableMouseHandler calls open(); that probably needs a look but is out of scope. A test should check that a second open closes the first dialog and shows a new one, and that the cell is found in the active map's graph.